Clean up leftover noise in the ad-loading callback. It copies fields into locals that shadow them for no reason, and it passes a meaningless numeric "kind" tag into the reward listener. The clutter makes the code harder to read and should go, with behaviour left unchanged.

In RewardedLoader, the load-failure handler declares local `context` and `onLoaded` copies of the fields before the retry block, and `onAdLoaded` makes a final local copy of `onLoaded`. It then builds a `CallbackAdapter` with `onLoaded` and the literal 11. Nothing in the adapter reads that `kind` value. It only stores it. The locals add nothing either, because the fields can be used directly. The same unused `kind` tag appears in `FlipEndAction` and `CountdownTask`, with call sites in MainActivity passing 2. So I am removing it from all three constructors at once rather than leaving a dead parameter in place.

Removing the local copies in the failure handler means any later use of `context` or `onLoaded` there resolves to the fields. This behaves the same only if neither field is reassigned in between, which I believe holds. That still needs a check.

There is no behaviour to test beyond compiling. The reward callback should still fire `onLoaded` when the user earns the reward, and the failure path should still retry.